The report-screen tests sign user 501 in by storing only the user id, so there is no time zone the way a real login would leave one. Report screens that format dates then run against whatever default applies. Sign-in in tests should match a real login, including the user's time zone, so date output is predictable.

Right now ScreenHost.signIn writes only "UserID" = "501" into the app's SharedPreferences under the package name. RoutInfoReportsActivityTest does not call it and writes the same key inline. A real login also stores a "timeZone" preference. The application object probably reads that value to set its working time zone. Without it, the report screens format times in some fallback zone, probably UTC or the JVM default. That makes the tests depend on the machine they run on, and they do not exercise the conversion users actually get.

I'll have signIn also store "timeZone" as "Asia/Kolkata" and then call VTSApplication.instance.updateTimeZone(). Without that call, a value that was already cached would not be picked up. Asia/Kolkata is a non-zero offset, so a missing conversion will show up in the output. I'll change RoutInfoReportsActivityTest to call signIn instead of writing the key itself. The tests that call saveLoginDetails with "UTC" should switch to "Asia/Kolkata" so every test uses one consistent zone. I still need to check whether VTSApplication.instance is set before signIn runs under Robolectric. Tests should confirm that report timestamps come out in Kolkata time.